When a user picks a reference image in the AI drawing screen and that image fails the file check, the rejected path still replaces the previously accepted one. A later generation can then use the bad file. A rejected pick should leave the earlier, valid selection as it was.

In the single-image picker callback, for both the mPositionBar == 2 branch and the 1-or-3 branch, the code assigns the picked real path straight into imagePathTST or imagePath and only then calls mFlagFile(..., 2). When the check fails, the preview stays untouched, but the field already holds the rejected path. Whatever reads that field later probably sees a file the UI never accepted. The screen still shows the old image, so it no longer matches what is stored.

The fix is to read list.get(0).getRealPath() into a local once, validate the local, and assign the field only inside the success branch. I prefer this to saving and restoring the old value on failure, because it is simpler and keeps the two branches alike. The preview code that follows already reads the field, so it works unchanged after the assignment. A test should pick a valid image, then an invalid one, and check that the stored path and the preview both still point to the first image. It should do this for both branches.